BusLogger's five-second re-log of pending registrations iterates over the shared registration collection on a timer thread, while bus packets can add or remove entries at the same moment. This can throw a concurrent-modification error or log inconsistent inputs. The debug logging should stay, but it must never crash or show half-updated state.

Right now the interval observable flatMaps straight over `registeredIdentityPackets` with `Observable.fromIterable`. Interval emits on a computation scheduler. Meanwhile `onNewIdentityPacketReceived` adds registrations and `onNewBusPacketReceived` probably removes names from each packet's mutable `inputs` list, or drops finished packets. Those run on whatever thread the bus delivers on. Nothing coordinates the two sides, so iterating the collection or calling `inputs.toString()` can race with a mutation. I can't make the collection itself concurrent, because the inputs list inside each packet is mutated too.

The simplest fix uses one lock: the logger instance. I'll mark both handlers `@Synchronized`. In the interval I'll take a `toList()` snapshot of `registeredIdentityPackets` under `synchronized(this)`, so the downstream emission iterates a copy. A snapshot only copies the packet references. The `inputs` lists are still shared, so the `Timber.d` that stringifies them also needs to run under the same lock. Inside the Rx lambdas I have to check that `this` resolves to the BusLogger rather than to some lambda receiver. A test should publish registrations and packets from several threads while the interval fires and confirm no exception occurs.